In the attribute selection list, the min and max price fields behave wrongly once rows are recycled. Each bind leaves its text watcher on the field, so typing a price on one row also writes it into items bound to that view earlier. Rebinding a row can also overwrite a stored price on an older item. Each price field should update only the item currently shown in it, so a user's price filter is not copied into or wiped from other entries.

Today the binding code for the items in AttributeSelectionV3Adapter calls addTextChangedListener on et_min_price and et_max_price every time a holder is bound. The old watchers are never removed. A recycled holder therefore carries one watcher for each item it has shown, and each captures its own item. The setText call that restores the field runs before the new watcher is attached, but after all the older ones. So it fires them, and they write the restored text, often "", into the previous items' minPrice or maxPrice. Later typing goes through every stale watcher too, so several items get the same price. The existing comment already says this: watchers pile up, and setText runs before the new one is added.

My fix is to keep a reference to the watcher on the EditText itself. I store it with setTag, using the field's own id as the key, and remove it at the start of the next bind, before setText. That leaves no watcher attached while the text is restored, and the watcher added afterwards is the only one. On the first bind there is no tag yet, and the safe cast just skips the removal. I could instead create one watcher per holder and point it at the current item, but that needs a mutable reference to the item. The tag approach keeps the existing anonymous watchers as they are. A test should bind one holder to item A, type a min price, and then rebind it to item B. A's minPrice must stay as typed, not become empty. Typing in the field then has to change only B's minPrice. The same checks apply to the max price field.